When a faction relation's influence changes during the threshold-driven update, listeners may hear about it in a confusing way, and influence should stay within 0 to 65535. Also, asking for a possible treaty by type can return stale or missing entries. Both should behave predictably.

In the update method, a positive threshold adds 1 plus half of bs times relTh to influence, and a negative one subtracts 1 plus bs over relTh. Both go through incrementInfluence. Afterwards the method compares influence with oldInfluence and notifies listeners itself. incrementInfluence probably does its own notification or locking as a public mutator, so routing through it here can double-notify or re-enter. I will instead assign the field directly, clamped with Math.max(0, Math.min(65535, ...)). That leaves one notification point, driven by the oldInfluence comparison. I need to check that the clamp bounds match whatever incrementInfluence enforces.

Separately, the lookup that returns possibleTreaties.get(type) reads the map without refreshing it. I will call embellishPossibleTreaties inside the existing lock before the get, so callers get up-to-date treaties. This probably matches how the other treaty accessors behave, which is worth confirming. Tests should check that an update notifies listeners exactly once, that influence clamps at both bounds, and that a lookup by type reflects the refreshed treaties.